Several query helpers in the chat database handler use local variable and parameter names that do not match what they hold, which makes them hard to read and easy to misuse. The session lookup by type keeps the session id in a variable called "type". The latest-message query for a company takes a parameter called "query" that is really the company id. The client-existence check keeps the computed session id in an unclear variable. The names should describe the values they carry, and no query, binding or returned value should change.

In querySessionByType, the method selects session_id from chat_session, filtering on s_type and owner_user_id. The result goes into a local named type, defaults to an empty string, and is returned. Anyone reading it could think the method returns a type when it returns a session id. queryMaxMessage has a similar problem. Its parameter is named query, but it is bound to the first placeholder, company_id=?. The comment above the SQL has to spell out that "the parameter named query is bound as the company id", which shows the name is wrong. In queryClientExist, the ordered "smaller_larger" id built from empid and clientId goes into a local called sessionForForGunfire. It is only ever bound as the session_id argument, and I can't tell what the name is meant to say.

My fix is to rename each one to what it holds: sessionId in the two session methods and companyId for the queryMaxMessage parameter. With companyId in place, the trailing sentence of that SQL comment has nothing left to explain, so I drop it. I keep the part about the unqualified company_id resolving to chat_session, because that is still useful. I could instead add comments explaining the odd names, but the existing comment proves comments alone don't help much here. Changing the public signature is not an option either. Renaming a Java parameter does not affect callers, since they pass arguments by position.

I am not changing behaviour. The SQL strings, argument order, the empty-string default, the Long.valueOf comparison and the unguarded cursor.close() all stay exactly as they are. The comment in querySessionByType about a null cursor throwing at close still describes the code correctly, so it stays. These are local and parameter renames only, so nothing else in the project has to change. A project-wide search for the old identifiers is probably still worth doing to confirm none of them leaked into other places through comments.

A useful test would show that the observable results are the same before and after. querySessionByType should return the stored session_id when a matching row exists and "" when none does. queryMaxMessage should filter by the company id passed in. queryClientExist should find a session whose id is the smaller employee or client id, then an underscore, then the larger one. Each case needs a test for both orderings.